The send screens keep their tariff settings in a field named `dataService`. That name suggests a general data or network service, but the field only ever holds the `TariffSettings` singleton. The field should have a name that says what it holds, so the tariff-row code in each form is easier to read and maintain.

`AbstractSendScreen` fetches `TariffSettings.getInstance()` once in its constructor and stores it in the public field `dataService`. `AccountChequeForm` reads the cheque tariff through that field: it checks that `getChequeTariff()` is non-null and that its amount is neither null nor empty. Only then does it add the "tariff1" label, the small amount and the "tariff2" label. A `NullPointerException` or `AppException` just leaves the rows out. The problem is only the name: `dataService` misleads readers about what the object is. I will rename the field to `tariffs` rather than add a wrapper or accessor, because the forms already use the field directly and a straight rename keeps the behaviour unchanged.

Because the field is public, every subclass reference has to change in the same step. That means `BalanceRequestForm`, `TransferForm`, this cheque form, and probably other files too, along with the base class's Javadoc and comments that name the field. The null and empty checks and the exception handling stay exactly as they are. Tests should confirm that tariff rows still appear only for a non-empty amount and are skipped for a null or empty one. Compiling all the screens will catch any stale reference.